Starting the SDK sends the brand check, and the init requests after it, twice instead of once, which doubles backend traffic and lets a stale setup finish late and flip the shared ready flag. Separately, a later event-catalogue sync in which every property is already stored should keep the property ids it already has, such as 701 for "error-message" in the error event map.

In ClickOrInitTask, the first branch already saves validate_brand_calvomex as false and calls manager.validateBrand(). After it, a leftover block checks that key again. It then calls continueAfterIdentification or postIdentification, or calls validateBrand once more. So one initialize runs the validation and identification flow twice, which is the "init requests go out twice" that refusedKeyStopsInitAtValidation works around. I could add a guard flag, but the repeated block has no purpose, so I'll delete it and keep the plain return. I still need to confirm that the earlier branches cover the already-validated paths, both identified and not yet identified, so nothing depends on the removed fallthrough. The comment in the refused-key test also has to stop claiming that requests go out twice.

The init test should record the backend's served("GET brand") count before initialize and assert the increase is exactly 1 once EventTracker.ready is set. For the sync case, I'll remove error_log_event_calvomex, call getListOfAllEvents again, and wait for the key to come back. Then I'll assert that getErrorEventMap maps "error-message" to 701. The cause is probably in the event sync code: when no new properties are inserted, the stored ids are not read back. That code still needs a look.